The comment action controller no longer builds against the updated popup dialog and comment APIs, which other screens already use. It needs to compile again so that replying to a comment and choosing from the comment's popup menu keep working.

The controller reads `editComment.title` when it opens `WriteCommentDialog.showForReply`. It attaches the click handler to the built `ListPopupDialog` with `setListener`. Other screens now assign `listener` directly on the dialog, `MyCartFragment` and `StoreBuffetFragment` among them. So the dialog probably exposes `listener` as a property, and the setter call no longer resolves. The comment type likewise seems to offer its title only through `getTitle()`, not a property. I still need to check that class to confirm `getTitle()` is a function that returns the same value.

I'll follow the call style the other screens use rather than add adapters or extension setters. The `ItemClickListener<String>` object and its label-matching `onItemClick` body stay the same. The listener is still attached right after `build()`, before the popup is shown. A test should pin two things. The reply dialog should receive the comment's title. Picking each menu label should still reach its matching action.